Custom column lookup can attach an array to the wrong header. Array "S1" may resolve to "S10" simply because that header comes first in iteration. An exact case-insensitive match should always win. Otherwise the lookup should prefer a header whose extra text doesn't begin with a digit, so results are predictable.

Right now the loop over `headers` lower-cases each header. It takes the first one that starts with `searchField` and assigns it to `searchField`. The old comment says the iteration order decides the winner. So "S1" can bind to "S10" even when "s1" or "s1 signal" exists. For a set, that ordering is arbitrary, and a header that is an exact case-insensitive match can lose to a longer one.

I'll pick the best candidate in one pass. An exact lower-case match breaks out right away. Among prefix matches, I keep the first one, and replace it only if it was followed by a digit and the new one isn't. I could skip digit-continuations entirely, but that would stop "S1" from ever matching "S10" when that is the only header. The `charAt(searchField.length())` call is safe because equality is checked first, so any remaining prefix match is strictly longer. If nothing matches, `searchField` stays unchanged and the existing `headers.contains` check still applies.

Tests should pin down:
- "S1" with {"S10", "s1 signal"} gives "s1 signal".
- {"S10", "s1"} gives "s1".
- {"S10"} alone still gives "S10".